Some Javadoc comments in the singleton-class node are written in the compact one-line style, with the text opening on the same line as the comment start. The project's Javadoc layout puts the opening and closing markers on their own lines. These comments should be brought into that style so the code base reads consistently.

Today the class-level comment on SingletonClassNode starts its text on the same line as the opening marker and ends it on the same line as the closing marker, across two lines. The comment on getSingletonClassOrNull does the same on a single line. The wording is fine. Only the layout breaks from the multi-line form, with asterisk-prefixed text lines, that the project probably expects elsewhere. I keep the text word for word and change only where the markers and line breaks fall, so nothing about the docs' meaning shifts. The class comment keeps its two text lines split where they are now.

This is layout only. The guards, the TypeError raise and the metaClass.isSingleton check are untouched, so behaviour cannot change and no test needs to pin anything down beyond the existing suite still compiling and passing. Other files probably carry the same compact comments and get the same treatment. A formatter or style check, if the project has one, would be the thing to confirm it, but I still need to look at whether one exists.